The observer that watches the job's status on the job details screen is named JobStatusObserver2. The trailing "2" says nothing about its purpose. It should have a descriptive name that ties it to the job details screen, so the callbacks package is easier to read and maintain. Behaviour must not change.

JobDetailsActivity observes viewModel.jobLiveData with JobStatusObserver2, passing the activity. The name only tells a reader that this is some second variant of a status observer. It doesn't say which screen it serves, and that is confusing next to siblings like JobDetailsObserver and JobDetailsPageChangeListener. I'll rename the class in app.job.callbacks to JobDetailsStatusObserver, which follows the JobDetails prefix its siblings use. I'll keep the same constructor argument and the same observe call on jobLiveData, so nothing else in the activity changes.

The rename has to happen in the class's own file too. Other references, such as other activities, fragments or tests that import JobStatusObserver2, probably exist and still need a search so the build doesn't break. I should also check whether an original JobStatusObserver is still in use, because that would decide whether the new name collides with or duplicates anything. This is a pure rename, so there is no new behaviour to test. A compile plus the existing job details flow, where status changes still reach the activity, is enough.